On the get-together screen, picking a place that came from the places search (not a saved venue) does nothing. Such a place has an id of 0, and only positive ids are treated as existing venues, so it is never saved with its place_id. There is a second problem: once a venue without the popular badge has been shown, a popular venue picked later no longer shows its popularity block. Both should work, and the meetups test should cover them, because users swap venues through "change" all the time.

In PickVenueFragment the item click takes the chosen venue from act.venueOptions and checks `venue.id > 0` to decide it is an existing venue that can be saved directly. Search results from the places provider have id 0, so they drop through to the other branches and are never saved. The fix is to widen the test to `id >= 0`. Then act.venue is set and saved, and the backend receives the place_id and creates or links the venue. The -1 (private) and -2 (new public) cases keep their own paths.

The card binding only writes the popular text and icon when `act.venue.rating > 1`. Otherwise it makes the block INVISIBLE. Because nothing sets it back to visible, a popular venue picked after a plain one inherits the hidden state. Setting popularblock VISIBLE inside that branch fixes it without touching the layout-space behaviour.

In MeetupsTest, the edit-menu and "change" sequence now repeats, so I am pulling it into a static `change(ActGetTogether)` helper and reusing it at the job-25 step. The new test steps pick "The Salisbury" from a "Salisbury" search. They wait for venueId to move off the previous id, then assert that the stored venues array has that name and that the popular block is INVISIBLE. Next they change to "Crown". They wait for venueId == 1, which is probably the seeded popular venue, and assert that the block is VISIBLE again. That pins down both the id-0 save and the visibility reset.